TitledWebDialog no longer compiles against the current helper and web view APIs. The com.fenterex package has consolidated its utilities: the display and resource helpers this dialog imports have been replaced, and the progress web view's page-loading method has been renamed. Other dialogs and views are being moved to the consolidated helpers. This one still references the old classes and method, which breaks the build. The dialog should build and behave exactly as before: same padding, corner radii, stroke width, button styling and text, and the same URL loading on creation and on reopen.

TitledWebDialog builds its whole layout in code. It converts dp values with DisplayUtils.dpToPx. Those values are 12 for the main padding, 6 for the corner radius, 1 for the web frame stroke, 6 for the close button's background radius, and 36 and 6 for the button's horizontal and vertical padding. It resolves a color and a string through ResourceUtil.getColor and ResourceUtil.getString. It loads its URL with webView.loadPage(url, 0, true) in two places: once in the show path when the web view already exists, after setNeedClearHistory(true), and once during layout construction when the url is non-empty.

The project has moved to a shared DensityUtil and ResourceHelper in com.fenterex. The web view now exposes loadUrlDelayed in place of loadPage. WebDialog is being updated in the same way: ResourceUtil becomes ResourceHelper, and loadPage(url, 50, false) becomes loadUrlDelayed(url, 50, false). Because this file still imports DisplayUtils and ResourceUtil and calls loadPage, it is now the stale reference.

The fix is a direct rename, with no behavior change. I import DensityUtil and ResourceHelper, call DensityUtil.dpToPx with the same arguments, call ResourceHelper.getColor and ResourceHelper.getString with the same decoded keys, and call loadUrlDelayed with the same (url, 0, true) arguments. The code suggests one alternative: AgreementDialog uses DensityUtil.dp2px with float arguments. I keep dpToPx with ints to match the existing call shape. This assumes DensityUtil provides a dpToPx(Context, int) that returns int, which I need to confirm. If it does not, the assignments to int padding and strokeWidth would fail to compile.

I also need to confirm the argument meanings of loadUrlDelayed. The WebDialog call passes (url, 50, false), which matches the old loadPage order. I read the parameters as delay, then flag, so passing 0 and true keeps the immediate load. I leave the StringDecoder.decode arguments untouched. I also leave the call to PrivacyPolicyDialog.createButtonBackground alone, but I should check that its signature is unaffected by the wider refactor.

Two ResourceHelper details need checking. Elsewhere the helper has been flattened from getColor2 and getString2 to plain getColor and getString. I need to check that the plain versions take a resource name and return the resolved color int and string, rather than a raw resource id. setTextColor and setText would accept an int either way, so a mix-up would compile and only show up as wrong visuals or a resource lookup failure. I won't touch the two load-path guards: the null check on webView in the show path and the TextUtils.isEmpty check during construction.

There is no real logic to unit test here. The useful checks are that the module compiles and that the dialog looks the same at runtime. Opening it with a URL should load the page. Reopening it with a different URL should clear history and load the new page. The close button should show the expected color and text and dismiss the dialog. A check on the measured padding in pixels at a known density would catch a dpToPx that behaves differently from the old one.